Call sites create InputLayout with bare integers such as 0, 1, 2 and 4 to choose the field's kind (plain, phone, code, password). Nobody can tell from reading a call what kind of field it makes, and it is easy to pass the wrong number. Each call should state its field kind by name.

In BindEmailLayout, the single-password branch builds emailInput with 4 when the email is not yet confirmed and with 0 when it is. The other branch always uses 0. Elsewhere the same constructor takes 1 for phone fields and 2 for code fields. A reader has to know the InputLayout internals to see that 4 means a password field and 0 means a plain one. I will give InputLayout named constants, TYPE_NONE, TYPE_PHONE, TYPE_CODE and TYPE_PASSWORD, with the same integer values. I will use them at every call site rather than add separate factory methods, so the constructor signature and its trailing arguments stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces. Nothing else in this file moves: the setInputType calls and setMaxLength(50) stay. Every other layout that passes these literals needs the same swap. That covers the login, register, real-name, and the verify and email-send layouts. A useful test is to build each type and check that the password field and the code button appear as they did before.